The tracking and analytics code talks to the app store through opaque types and single-letter methods: f_2, e_2, d, e, g, c. That makes the subscription logic hard to read and maintain. Use the store library's real subscription and subscriber API by its real names, so the selection and deduplication behaviour can be understood at a glance.

ClientMapper is the selector FirebaseTracker hands to the store. Today it is a Function1 from f_2<AppState> to f_2<NotificationState>. It calls it.d(ClientExtractor.INSTANCE).e(), which narrows each AppState update to its NotificationState and, judging by the sibling ResultListMapper comment, skips repeated values. The behaviour is fine; what is wrong is that f_2, d and e are unclear names. They map onto rekotlin's Subscription, select and skipRepeats.

I am switching the generic types to org.rekotlin.Subscription and calling select and skipRepeats. I keep the Lambda/Function1 shape so the call in FirebaseTracker, g(instance, ClientMapper.INSTANCE), still accepts it once it becomes subscribe(instance, ClientMapper.INSTANCE). The same renaming has to go in together: FirebaseTracker moves to StoreSubscriber with newState, ResultListMapper gets the same treatment, and callers that type the store as ActionDispatcher become Store<AppState>. A test should pin down that the tracker gets newState with the selected NotificationState, and that an unchanged state is not delivered twice.